The English list screen's row-tap handler is hard to read. Its parameters are named arg0 and arg3, and it builds intents from the raw action string "android.intent.action.VIEW". I want it to use meaningful parameter names and the framework's named constant, the same way the other list screen is being tidied, with no change in behavior.

In dbd_list_en, the anonymous OnItemClickListener's onItemClick takes parameters named arg0 and arg3, which say nothing about their role. For position 0 or 1 it builds an Intent from the literal "android.intent.action.VIEW", sets a market URL and calls startActivity. Every other position is ignored. The literal is easy to mistype, and a typo would compile without complaint. Intent.ACTION_VIEW is the same string under a checked name, so switching to it changes no runtime behavior. Renaming the parameters to parent and id matches the AdapterView callback's documented meaning. Neither is used in the body, so the rename is also behavior-neutral.

I am making the identical edit in dbd_list so the two screens stay consistent. I am leaving the position-based dispatch and its ordering dependence on setData as they are, since that is a separate concern. No new test is needed. Any existing check that tapping row 0 or 1 fires a VIEW intent with the matching URL should still pass.